The writing practice screen leaks resources and misbehaves on quick repeat taps. The database it opens to load words is never closed. Every sound tap makes a new player without freeing the old one, and nothing is freed when the screen closes. A sound file that cannot be played fails silently. Checking the same word twice within the delay skips ahead two words. Each check should advance by at most one word, and resources should be freed.

Today the screen opens a database through the helper, reads the word list with LessonDao.getVocabularyByDetail, and leaves the connection open. The list is fully loaded at that point, so I can close the db right after the query. The speak handler calls MediaPlayer.create and assigns the result to mediaPlayer, so the old player is dropped without release. I create the new player into a local first and release the old one only after create succeeds. That way, if the file cannot be read, the field still holds a player that can be released later. The catch block is empty today, so the user gets nothing when a partly downloaded sound fails. I show the same connection toast the other screens use. I also release the player in onDestroy so it does not outlive the activity.

The check handler posts a delayed runnable that increments currentIndex when it is below the last index. Two checks within that delay queue two runnables, and both advance. I capture currentIndex when the check happens and advance only if it is unchanged. The second runnable then falls into the else branch, so it shows the toast instead of skipping a word. A test should check twice quickly and assert the index moved by one. It should also assert the player is released on destroy and that a bad sound file shows the toast.